The PPT screens do not compile. The preview binding, the outline-stream binding, the replace-template binding and the PPT main activity all look up their views through `R.ViewId.<name>`. The generated resource class exposes view identifiers under `R.id`, so every one of these references fails to resolve. The result is that the whole module cannot be built. I want each view lookup to resolve against the identifiers the build actually generates, so the screens build and bind their views as before. Nothing else about their behaviour should change, including which view is reported when one is missing.

In `PptPreviewBinding`, the bind method walks a labelled `missingId` block. For each view it first stores the identifier in the local `id`, then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block. The block covers `bottom_ll` and `bottom_ll2`, the text views such as `collect_tv`, `download_tv`, `editor_tv` and `export_tv`, `fl_container`, the back and step image views, the loading group, `result_ll`, `rl`, `submit_tv`, `switch_tv` and `tv_title`. Each identifier is written as `R.ViewId.x`. Android's generated resource class groups view identifiers in the nested class `R.id`. I don't know what `R.ViewId` is meant to be, but as far as I can tell nothing generates it, so none of these constants resolve and the file won't compile.

The fix is to point every constant at `R.id` and leave everything else alone. Another option would be to declare some holder class called `ViewId` that forwards to `R.id`. That adds an indirection nobody asked for and means hand-maintaining a mirror of generated values that can go stale. The sibling files share the same mistake: `PptOutlineStreamBinding`, `ReplaceTemplateBinding` and `PPTMainActivity`, where the dialog lookups, `setOnDialogClickListener` arguments, `setOnViewClickListener` varargs and `bindViews` all use `R.ViewId`. So this is one consistent rename across the module rather than a local fix. I'll run a project-wide search for `R.ViewId` before I'm done, because more files probably carry it.

Order matters here. The surrounding comments in these bindings say that `id` is updated before each lookup, so on failure it names the first missing view. Reordering the lookups would change which identifier gets reported when several views are absent. I keep every lookup in its current position and change only the qualifier. The sequence of assignments to `id`, the null checks and the `break missingId` exits stay exactly as they are. The reported missing id therefore remains the first absent view in field order. In `ReplaceTemplateBinding` the identifier appears twice per step, once in the assignment to `id` and once in the `findViewById` call. Both occurrences have to change together, or the reported id and the looked-up id could drift apart.

There is also a duplicate-ID caveat in the outline binding comment: `findViewById` returns the first match in traversal order. Switching to the real `R.id` values doesn't change that, but it is worth remembering. Names like `rl`, `tv_title`, `result_ll` and the loading views recur across layouts, and within a single inflated tree the first match wins.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate each layout and confirm that every field of `PptPreviewBinding` is non-null. A second test should inflate a layout with one view removed and check that the thrown exception names that view's resource name. With two views removed, the exception should name whichever comes first in lookup order. For `PPTMainActivity`, the upload dialog's cancel and submit listeners and the add-file listeners registered on `add_ll` and `add_ll2` should each fire when their view is clicked.